The main screen's activity is written against unclear single-letter members of the AppCompat, Fragment, DrawerLayout and NavigationView classes. It reaches into their internal fields: the drawer's listener list, the dialog controller's message field, the navigation header container. It also imports helper classes from the wrong package. This only works against one exact library build and is hard to read or change. It should use the public AndroidX API instead and keep the same behaviour. That covers fragment switching and the back stack, drawer toggling and closing, the permission rationale dialogs, permission requests, and Back handling.

Today MainActivity extends k_2, gets its fragment manager through g(), and builds transactions as new i.l.a.a(...). It drives them through overloaded a(...) calls, one of which takes a raw operation code 2 that the comment says means replace. The drawer toggle is a c. Its listener is registered by creating drawerLayout.u lazily and adding to it by hand. Its indicator is then synced by an inline copy of the toggle's own logic, which reads fields a, b, c, e, f, g and i_3 and logs a warning once. The header view comes from navigationView.h.c.getChildAt(0). The rationale dialogs write the message into AlertController.f and, if it already exists, into its TextView F. The locale and prefs helpers are imported from a com.zenravik.sardwash.app package, which does not match the app.* packages the rest of the imports use.

The root problem is that every one of these touches private state. The code can't survive a normal AndroidX dependency, and nobody can tell what a(...) means at a given call site. The public equivalents exist for each one. They are AppCompatActivity, getSupportFragmentManager().beginTransaction() with replace, add, remove, addToBackStack and commit, findFragmentById, ActionBarDrawerToggle with addDrawerListener and syncState, getHeaderView(0), ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions, AlertDialog.Builder(...).create() with setMessage and setButton, setSupportActionBar, getSupportActionBar().setTitle, and setArguments. I'd rather map each call one to one than restructure anything. Then the behaviour stays the same and the change can be checked line by line.

Some of the hand-written code goes away rather than being translated. addDrawerListener already handles the lazily created list. syncState already does the indicator update and the NavigationIcon warning. setMessage already updates the controller and any existing view. The dialog's neutral "OK" button keeps its StoragePermissionListener or CameraPermissionListener. The request codes 202 and 201 stay, so onRequestPermissionsResult is unaffected.

Back handling needs care. Keep the order: reset the title, close an open drawer first, otherwise either leave from HomeFragment or remove the current fragment, re-check item 0 and pop one entry. In the Home branch, the old f.a() call becomes getOnBackPressedDispatcher().onBackPressed(). That call sits inside an onBackPressed override. I expect the dispatcher's fallback to end at the framework's default Back rather than at this override again. Still, this needs a look, including whether a fragment-manager callback could be enabled while Home is showing. The initial HomeFragment is still added without a back-stack entry, and showFragment still replaces and adds one entry per call.

Other classes have to follow. GalleryActivity uses the same k_2 base and internal back-stack field and should switch to getBackStackEntryCount(). AboutFragment overrides a, z and b instead of onAttach, onDetach, onCreate and onCreateView, and its z override skips super. Fragments calling h(), r() or j() need getActivity(), getResources() and getSupportActionBar(). The other fragments and listeners probably need the same treatment, and the build will show which ones remain.

A Robolectric test should fix the visible behaviour in place. Start with both permissions granted. Each home card should open its fragment, and Back should return to HomeFragment. The QR card should check menu item 4. The gallery card should start GalleryActivity, and exit should finish the activity. The drawer menu should have its 8 items, each opening its screen. Back should close an open drawer before doing anything else. A separate case with a permission denied and a rationale due could check through ShadowDialog that the dialog carries the expected title and message.